A user can currently revoke certificates through "revoke my own certificate" without any check that the certificate belongs to them. Revocation through that action should succeed only for the caller's own certificates, so that one user cannot invalidate another user's credentials.

Today revokeUserOwnCertificate on the MainFrame returns true for judy's attribute certificate, and the server then reports that serial as revoked. The existing test only covers this happy path, so nothing shows what happens when judy submits a certificate issued to someone else. Probably the revocation path checks only that the certificate is valid and known, not whose it is. I want the ownership comparison enforced where the request is authorised, not only in the frame's UI logic, because the frame is just one client of that call. I also still need to look at how the server identifies the caller, since a related check should refuse callers whose key the server never issued.

The test should register a second user, karl, and create a certificate for him. Judy's attempt to revoke it must return false, and karl's serial must still be unrevoked afterwards. Revoking her own ENSPublic certificate with the same frame must still succeed, which shows the refusal leaves the session usable.